When the main screen sits paused behind the floating panel and I add a tool from the panel, the main screen does not show the new tile when it comes back. Worse, once the main screen closes, the addition is gone from the saved list. A tool added from the panel should appear at once and stay saved, while any drag reordering done on the main screen is kept too.

Today `MainActivity` writes its adapter list to storage only in `onDestroy`, and `onResume` only re-registers itself with `InterfaceUtils` and refreshes the ad. While it is paused, the panel therefore works from a stored list that may not reflect the main screen's current order. When the main screen resumes, it keeps showing its old in-memory `mAdapter.mData`, and on destroy it writes that stale list back over whatever the panel stored. I could try to push the addition into the main screen through the listener. But the comment in `onResume` says `TransparentActivity` registers itself as the listener too, so the paused main screen is probably not the one receiving events. Using storage as the shared source is simpler: save in `onPause`, reload and call `notifyDataSetChanged` in `onResume`, and drop the save from `onDestroy`.

Once the main screen saves on pause, the stored value can be empty. `DataUtil.getList` currently splits an empty string into one empty record and throws on `_item[1]`, so it has to return an empty list instead.

The regression test should build `MainActivity` and pause it. It then runs the panel's `SAVE_DATA` and `SELECT_DATA` events for Notes and resumes the main screen. It should check that tile 0 reads "Notes". After destroy, it should check that the stored list has 37 entries with Notes first.